VideoActivity still resolves its collaborators (VideoViewModel, PushSDKViewModel, ExoPlayer, ImageLoader) through a project-local ServiceLocator. It also builds its media data source with a custom VideoDataSourceFactory. The rest of the SDK is moving to Koin for injection and to the standard Media3 and Coil types, so this screen is out of step with the others. VideoActivity should get the same instances as everything else from the shared Koin container and use the standard Media3 data source factory. Behaviour stays the same, and the old wrappers can be retired.

Today VideoActivity declares its view models, ExoPlayer and ImageLoader as delegated properties through ServiceLocator.inject. Its lazily built dataSourceFactory comes from VideoDataSourceFactory(this). The other screens are switching to KoinJavaComponent.inject at the same time: DemoVideoActivity, PushSDKActivity, PollActivity, ImageInAppActivity and NotificationEventReceiver. The image loader definition now takes a Koin Scope and ParametersHolder and returns a coil ImageLoader. If VideoActivity stays on ServiceLocator, it depends on a separate lookup path. That path may not be wired to the Koin module at all.

The fix is small. I replace each ServiceLocator.inject with KoinJavaComponent.inject, passing the same class objects. That keeps the lazy delegate shape, so nothing resolves before the activity actually reads the property. For the data source, DemoVideoActivity already uses DefaultDataSource.Factory(this) from Media3, and I do the same. A custom factory would only make sense if VideoDataSourceFactory added behaviour, such as caching or headers, and I need to check that before deleting it. The imports swap to org.koin.java.KoinJavaComponent and androidx.media3.datasource.DefaultDataSource. The class still implements LifecycleOwnerBridge and still uses createTickerChannel.

There are two edge cases. Every injected type must have a Koin definition, including ExoPlayer, VideoViewModel and PushSDKViewModel, or the first property access throws. If ExoPlayer was scoped per screen before, its Koin scope needs to match. A test should launch VideoActivity with Koin started and check that the injected player and view model resolve. It should also check that buildMediaSource produces a playable source from the default factory.